The diamond spinner wheel can never land on one of its sectors. Because the claim step mirrors the index, that sector's reward is never paid, so players see a prize on the wheel they can't win. Every sector should be reachable by a spin.

When the spin button is clicked and isSpinning is false, the click listener picks the sector with random.nextInt(rewardValues.length - 1). That gives indices 0 through length-2, so the last index is never chosen. The claim listener mirrors the index, so with 8 values i = 0 pays rewardValues[7] and i = 6 pays rewardValues[1]. The result is that rewardValues[0] is never paid. The old comment even documents this as the expected range. The fix is to use nextInt(rewardValues.length), and the comments in both listeners have to be updated: i = 7 now pays rewardValues[0]. The old note that at least 2 entries were needed because nextInt(0) throws no longer applies; one entry is now enough.

For the test, I start DiamondSpinner and spin many times, 300 here. Before each click I reset isSpinning so the listener picks a new sector. I collect selectedIndex into a set and assert that its size equals rewardValues.length. With 300 draws, every sector is probably covered.